Two screens react to the wrong things. On the Pro screen, the close control opens the membership agreement and the purchase control restores purchases, so pressing back or close does not leave the screen. The full layout is also missing: banner, the server's products, the upgrade button, the payment methods and a footer with agreement and restore links. In the stitch editor, the orientation picker warns before changing orientation based on whether any images exist. It should warn only when stickers are placed, because changing orientation is what removes stickers.

Today ProContent builds two actions from ProActivityCallback: code 1 opens the membership agreement, and code 2 restores purchases (or opens sign-in when signed out). It then passes them to ProActivityContent as onCloseClick and onPurchaseClick. The close button therefore opens the agreement and the purchase button runs restore. onBack goes to a separate onBackClick. The screen is wired by slot position, not by meaning. I will render ProActivityContentLambda instead. It is the ConstraintLayoutScope composable that lays out the banner, the three product slots, the upgrade button, the payment methods and the footer. Its slots are named for what they do: onClose gets onBack, and the first and second footer actions get agreement and restore. Because it is a scope extension, I have to host it in a ConstraintLayout filling the screen. That needs the fillMaxSize, Modifier and ConstraintLayout imports.

I must check that proState's type matches the lambda's uiState parameter, which is now PaymentMethodsState. The upgrade button reads onGoPro from that state, so the state object probably has to carry that action. If ProActivityContent ends up with no callers, it should be looked at.

In StitchOrientationContent, OrientationSelector currently gets a hasImages flag computed from uiState.images. An orientation change clears the stickers, not the images. The confirmation (StitchClearWarning) should therefore depend on the stickers list. An empty stitch and a stitch with only images should switch orientation without asking. A stitch with one or more stickers should ask first.

Tests should check three things. Back on the Pro screen calls onBack. The footer links call the agreement and restore actions respectively. The orientation warning appears only when stickers exist.